Several Compose screens repeat the same scaffolding. The WeChat entry activity, the auth flow, the subscription flow and the account flow each build a Scaffold by hand, with a Toolbar whose back button pops the nav stack or exits, and a NavHost padded by the scaffold's inner padding. Every copy has to be kept in step by hand, and any fix to back handling or layout has to be made in four or more places. These flows should share one consistent scaffold-plus-navigation shell, with the same title, back-navigation and exit behaviour as today.

In WXEntryActivity the content is a Material Scaffold. Its topBar is a Toolbar whose title comes from OAuthAppScreen.fromRoute(route).titleId. Its onBack calls navController.popBackStack() and calls finish() when that returns false. The body lambda gets the padding and hands it to a NavHost through Modifier.padding(padding). That NavHost starts at OAuthAppScreen.OAuth.name and registers the OAuth, EmailLink, EmailLink/SignUp and EmailLink/Merge destinations plus the shared passwordRoutes. The auth, subscription and account apps follow the same pattern almost line for line: title from a route lookup, pop-or-exit on back, and a padded NavHost.

That duplication is the whole problem. The logic is simple, but because it is copied, any change to the toolbar or to back handling would drift between flows. I'll add a shared composable, NavHostScaffold, in the components package next to Toolbar. It takes the navController, scaffoldState, title, startDestination, an onExit callback, an optional modifier, and a NavGraphBuilder builder lambda. Internally it rebuilds exactly what is there now: a Scaffold with the Toolbar, a back handler that pops and calls onExit when nothing was popped, and a NavHost padded by the inner padding.

I could have pulled out only the toolbar with the pop-or-exit handler and left Scaffold and NavHost at each call site. The inner-padding wiring is just as repetitive and easy to forget, though, so folding the NavHost in removes the most boilerplate. The cost is that the wrapper owns the NavHost, so callers can't customise the NavHost itself. None of the current call sites do, apart from setting the start destination and the padding. I also considered passing a route-to-title function instead of a resolved title string. Keeping the title as a plain string lets each caller go on using its own lookup, whether OAuthAppScreen.fromRoute, titleOf(route) or the others, and leaves route observation with the caller.

In this file, the call site becomes NavHostScaffold with navController, scaffoldState, the same stringResource title, startDestination OAuthAppScreen.OAuth.name, and onExit = ::finish. The composable destinations move unchanged into the trailing lambda. The imports for padding, Scaffold, Modifier, NavHost and Toolbar are no longer needed here. The subscription and account apps pass a modifier with fillMaxSize and systemBarsPadding, so the wrapper has to accept a modifier and apply it to the Scaffold, as their current code does. It must not apply it to the NavHost. The auth app passes its own onExit lambda instead of a method reference, so onExit should be a plain () -> Unit.

Edge cases to keep in mind. Back on the start destination must still exit, which relies on popBackStack returning false when nothing can be popped. The scaffoldState passed in has to be the same instance the screens use for snackbars, or messages would go to a different Scaffold. passwordRoutes is an extension on the nav graph builder, so it has to keep working inside the trailing lambda, which means the lambda needs NavGraphBuilder as its receiver. The title is still computed by the caller from currentBackStackEntryAsState, so it updates as before.

For tests, a Compose UI test should check three things for each flow. The toolbar shows the title for the current route. Pressing the toolbar back button on a nested destination returns to the previous one. Pressing it on the start destination calls onExit exactly once. A snackbar shown through the shared scaffoldState should appear, and content should sit below the top bar rather than under it.